Sending an order after picking a table on the table map fails. Opening a table with a slip chosen from the slip list, or after confirming the table before the order goes out, only works when the table was picked in the table-select list. When the pick comes from the table map, that list screen is not open, so reopening the table breaks and the order never reaches the chosen slip. Both ways of choosing a table should lead to the same result: the right table and slip are opened, and the order is sent.

Right now net_bc_41 always reads Mod_Init.g_FormTableSelect. It uses that screen as the socket context for BC and B2, and its SelectTableId both as the table sent to BC and as the value passed to setNowTableId. Reaching this code from the table map (FormTableActivity), for example through the slip selection with MergeTableFlg 1 or through viewOrderTableConfirm, leaves g_FormTableSelect null, so the first dereference fails before anything is sent. The FormOrder lock callback has the same assumption: it only starts the table confirmation when g_FormTableSelect is set, but in that flow net_BE_40 chose the table on the map. That check has to test g_FormTableActivity instead.

I resolve the source once at the top of the method. If g_FormTableSelect is open I use it, otherwise g_FormTableActivity. I take both the context and the table id from that screen and reuse them in the BC call, the B2 call and both setNowTableId branches. The nested listeners then do not read the globals again for the context and table id after the socket round trips. I could add a parameter to the method instead, but every caller would have to change, and the question "which screen chose the table" is already answered by which global is non-null. I keep FormTableSelect first so the existing list flow behaves exactly as before. If neither screen is open the method still fails, as it does today. The Mod_Common.finish(Mod_Init.g_FormTableSelect) call in the fallback branch now gets a null from the map path, so how finish handles null still needs a look.

Tests should drive both map flows end to end. One picks an existing slip and also a check-in slip on a table with several slips, then checks that the dish lands on the chosen slip and that TicketID matches the new slip. The other confirms the table and then checks that the order arrives once 41 answers.